The achievements screen still reads its list URL from the old API configuration holder in libcuteroom. Other screens now take their endpoints from a shared URL configuration in baselib. This screen should do the same, so that all endpoints come from one source.

Right now loadAchievements in MyAchievementsActivity passes ApiConfig.getInstance().achievementsUrl to LFHttpClient.get, with a null params argument and achievementsCallback. The other screens, such as MyPackageActivity, ContentTimelineFragment and WeekStartDetailActivity, switch over to com.youku.laifeng.baselib.support.config.UrlConfig at the same time. This activity should not be the one file still holding onto the old class. The fix is small. I swap the import and read achievementsUrl from UrlConfig.getInstance(), and leave the call and the callback alone. The other option would be a forwarding field kept on ApiConfig. I would rather not do that, because it keeps two sources of truth alive.

The main thing to check is that UrlConfig really has a field named achievementsUrl, and that it holds the same value ApiConfig gave, including any environment or host switching. If it doesn't, the list request quietly goes to the wrong place. A test should confirm that opening the screen requests the same achievements URL as before and that the list still fills in through the callback.